The correction notice screen calls a header view method with an unclear name and a network-type helper that no longer fits the utilities it relies on, so it does not build against the current header and network helpers. It should compile and behave as before: back/left text visible and network type reported on weekly uploads.

In initViews the activity turns on the header's left text through headerView.a(true). That name says nothing about what it does. Other screens are being moved to descriptive header methods, for example showSecondRightContainer in MaterialCheckActivityNew2. The call probably has to become setLeftTextVisibility(true), and I still need to check that CommonHeaderView exposes it with the same meaning. The upload path builds WeekUploadParam with a network type from NetworkUtils.getNetworkType(this). The helper to use is getNetType(this), and it should return the same kind of string.

This is a rename of call sites, not a change in behaviour, so I'm keeping the arguments and the surrounding logic exactly as they are. I'll search for other callers of the old names so nothing is left broken. A test should confirm that the left header text shows on this screen and that the weekly upload still fills in a non-empty network type.